Code that needs the animation clip library reaches it through an accessor called getWorldGenerator, and similar misnamed accessors return the menu registry and font registry. The names mislead readers and invite misuse. Callers should reach each service through an accessor whose name matches what it returns.

In InventorySlotWidget, both places that draw the unavailable bag slot look up the texture path for HudTexture.BAG_SLOT_UNAVAILABLE_BG. They then call this.assets.getWorldGenerator().getClip(action) to get an AnimationClip. The object behind that call is used as an AnimationLibrary elsewhere, so the name "world generator" says nothing true about it. The fix is a rename: the services object exposes getAnimationLibrary, and every caller switches to it. The same cleanup probably covers getHudModel, which becomes getMenuRegistry, and getSaveStore, which becomes getFontRegistry where fonts are fetched.

I am renaming the accessor instead of adding a correctly named alias. Keeping both names would leave the misleading one around for new code to copy. This means every call site has to change together, including MenuManager, the HUD widgets, the renderers, the effects, and files I haven't opened yet. A full build should catch any caller I miss. No behaviour changes. The null checks on the clip and its frame stay the same, so a test only needs to confirm that the slot background still resolves and draws.